The click handler that applies a level-item selection reaches the model screen and its scene view through field names that no longer say what they hold. I want them renamed so this code reads plainly, with no change to how a selection behaves.

After the matching objects are collected and `FaceNormalRenderer.prepareAsync(scene)` is queued, the handler returns to the main state, hides the system UI, and frames the camera on the bounds of the first match. It gets to the screen through `handler.host` and to the view that owns `setTargetCamera` through `uiBinding`. Neither name says what it points at. The handler field is being renamed to `screen` and the `ModelScreen` field to `sceneView`, so I need to update every use here. That includes the argument to `hideSystemUi`, which probably now takes a parameter of the matching type, though I still need to check its signature.

This is only a rename, so I leave the logic alone. Only the first match is framed. An empty list still leaves the selection empty and does not move the camera. A test should confirm both cases. Other editors that touch these fields need the same update, and the build will flag any I miss.